The serializable response and model classes rely on an in-house serialization support package for list serializers, the empty type-parameter array, and the missing-field error. That package duplicates what kotlinx.serialization already provides, and the classes do not agree on its member names. Some call the empty array one name and the error helper another, while other classes use different spellings. We want every class, TrainingPlanResponse included, to depend only on kotlinx.serialization's own helpers. The wire format and missing-field behaviour must stay exactly as they are.

Today TrainingPlanResponse builds its two list slots in fieldSerializers, for weak points and sections, with a project-local ListSerializer that takes an element serializer plus an extra 0 argument whose meaning is unclear. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZERS. The synthetic constructor checks mask against 511 and calls SerializerSupport.throwMissingField, with a trailing throw null so the final fields are never left unassigned. TrainingItemResponse uses the same two names, but the Hanzi classes call EMPTY_SERIALIZER_ARRAY and throwMissingFieldException on the same helper class. The shim is inconsistent, and I see no reason to keep it.

The fix is to point every class at the kotlinx.serialization internals the plugin normally targets. ArrayListSerializer wraps the element serializer and has no extra argument. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY supplies the empty array, and PluginExceptionsKt.throwMissingFieldException takes the same mask, required-bits and descriptor arguments. I prefer this to renaming the shim's members into agreement, because it removes a layer we maintain ourselves. I keep the throw null after the call, since its reason is unchanged. The doc comment on fieldSerializers still describes the slots correctly, and the index positions stay where they are.

The same swap has to land in HanziCultureNote, HanziComposition, HanziGlyphStage, TrainingItemResponse and whatever other classes import the serialization package. After that I need to check whether the shim has any callers left before deleting it. I also need to confirm that the 0 argument to ListSerializer did not change encoding or decoding. A test should round-trip a TrainingPlanResponse with non-empty weakPoints and sections. It should also confirm that decoding input missing any of the nine required fields still raises a MissingFieldException that names the field.